The recent and random sections on the home screens show channels through their own dedicated adapter, so they look different from the news-style rows used elsewhere. The same split exists in the channel lists inside the player screens. I want all of these lists to render with the same home news item adapter, so every list looks and behaves alike and the redundant adapter classes can go away.

In FragmentHomeSections, the recent block builds an AdapterHomeChannel from the activity and the item list and attaches it to recyclerViewRecent. The random block does the same with getActivity() and recyclerViewRandom. FragmentHome repeats that pattern in both blocks. The player screens (ActivityPlayer, ActivityPlayerExo and MultiFullStreamActivity) use AdapterVideoListChannel, fed from Constant.item_list or Constant.items depending on Constant.is_custom_list. I'm replacing the adapter class at each site with AdapterHomeNews and passing the same context and list. The RecyclerView lookup, setNestedScrollingEnabled(false) and the ItemOffsetDecoration using item_no_space stay as they are. Since AdapterHomeNews was already imported here, only the AdapterHomeChannel import needs dropping.

This assumes AdapterHomeNews takes an activity or context plus the same list type and binds the channel fields these lists need. That still needs a look, as does whether it matches the layout managers each screen sets up. I should check that nothing else still references AdapterHomeChannel or AdapterVideoListChannel before deleting them. Item click handling also needs checking, because the old adapters may have wired up playback differently. A test should pin down that the recent and random sections still show their items and that tapping one opens the same player as before.